Responses whose Content-Type has no charset, such as a plain JSON type, are never read by the token interceptor. An expired token or a server error code in them goes unnoticed, so the call succeeds when it should fail. When a token refresh does work, the retried request also drops headers the interceptor had set. Both should behave the same way regardless of charset.

The helper that reads the body as a string starts from UTF-8. When a Content-Type is present, it replaces that with contentType.charset(), which is null when no charset parameter is given. A null charset makes the helper return null, so the body is not inspected. A JSON answer with code 500 and no charset therefore probably passes straight through, and an expired-token answer would not trigger a refresh either. Passing UTF_8 as the fallback to charset() fixes this. The null check on the result can stay. A test should send such a charset-less answer with a server error code and expect ServerException from the call.

In intercept, the retry is built from chain.request(), not from the local request. That local request is probably the copy the interceptor has already decorated, so those other headers are lost on the retry. I'll rebuild from request and keep only the Authorization header overridden. The first response is also closed before refreshToken runs, even when the refresh fails. I'll move response.close() so it happens just before the second chain.proceed. It still releases the first exchange's connection, but only when a retry actually follows. I still need to check what the failure branch does with response.